The two paging tests for the search result list each set up the same scenario from scratch. Both seed twenty-five 书店 POIs (three pages of ten), open SearchResultActivity on the keyword 书店, wait for the first row, and fling to the end of the list until page two (书店11) appears. The duplication means that any change to the seed data or to the fling steps has to be made twice, and the two copies can drift apart. I want that shared "open on page two" setup written once. Each test should then read as only the pull-down behaviour it checks.

Today `pagesForwardAtTheEndOfTheListAndBackWhenPulledDown` and `aPullLetGoAwayFromTheTopLeavesTheNextLightTouchAlone` both begin with the same block. It adds 25 POIs named 书店01 to 书店25 to `LocalServer.state()` and builds the activity with a "keyword" extra of 书店. It assigns the `list` field from `R.id.lv_search_result_list` and waits for 书店01. Then it reports a scroll to the last rows (`rows - 5, 5, rows`), sends `SCROLL_STATE_IDLE`, and waits for 书店11. The second test carries a plain copy of the first test's opening. The first copy has a "three pages of ten" comment and the second does not, so the two copies have already drifted a little.

I'll turn the first test's opening into a private helper that returns the `SearchResultActivity` and document it as searching 书店 and flinging to page two. Both tests then call it. The first test keeps the returned activity because it still uses it. The second ignores the return value. The helper sets the `list` field as a side effect. The `touch` helper above it and the rest of each test already read that field, so keeping it as a field works better than returning the list as well. The scroll listener is a local in the helper, so each test fetches it again with `shadowOf(list).getOnScrollListener()` before its pull-down steps. The listener is attached to the list, so fetching it again should give back the same one. `waitForFirst("书店11")` stays at the end of the helper. That way a test only starts its own gestures once page two is really showing. This matters because both tests depend on being on page two when they scroll back to the top.

Nothing outside the test class needs to change. The other test classes get a similar shared-setup cleanup, but they don't touch this file. The test behaviour should stay the same: both tests must still pass and still check the same things after the pull-down. Only the setup moves, and no assertion changes.